Several local variables in the app have misleading or sloppy names. Examples are "oos" for a plain file output stream, "httppost" for a GET request, "s" for a prefixed table name, and a capitalized parameter. They should be renamed so the code reads clearly, with no change in behaviour.

In SQLiteData the asset copy opens a FileOutputStream into a variable called oos. That name suggests an ObjectOutputStream, which it is not. The loop writes the asset in 1024-byte chunks to the file, and nested finally blocks flush and close the output before the input is closed. I only want to rename it to os at its declaration, in the write call, in flush and in close. The copy logic and the finally structure stay as they are. I am not reworking it into try-with-resources, because this is meant to be a pure rename pass.

The same cleanup runs across other classes. Appdata gets a lower-case gameExtraId and a clearer loop variable. ObjectBroker's returnlist becomes uniqueValues. RemoteUpdate gets httpGet, prefixedTable and getCurrentHighestVersion. That last one is a private method with one caller to update in the same class. The only risk is missing an occurrence, and the compiler catches that. No new tests are needed; existing behaviour, such as the database copy, should stay the same.